A position record cannot answer which contract it holds or what currency it is valued in. Anything that closes or shows a record's position must look those up elsewhere itself. Records should be able to report their contract id, their contract and their base currency directly.

Today PositionRecord keeps a conId and its SLB entries. Nothing outside the class can read the conId, and the record offers no way to reach the contract or the currency it is valued in. The new position-closing code works from conids and the session's contract cache, and it takes the base currency from the session portfolio. Callers holding a record need the same facts. I'll add getConId, plus getContractInfo, which asks AppContext's contract cache for the conId. I'll also add getBaseCurrency, which reads the session portfolio's base currency.

I delegate to the session instead of storing a copy of the contract or currency in the record. That way the record never holds stale data once the cache loads or the portfolio's currency changes. The edge case is a contract that is not loaded yet: getContractInfo then returns null, and callers have to handle that. A test should check that the conId round-trips, that the contract comes back null before the cache holds it and comes back as the cached one afterwards, and that the base currency matches the portfolio's.